The user profile screen no longer works against the current fragment, theme and analytics code. It should list the viewed user's threads under the tabs and keep the yellow icon tint. The profile-view analytics event should go to the real analytics instance, not to a debug-logging check. Follow and unfollow should still flip the local flag only when the server reports success. Until these work together, the profile screen cannot be built or used.

ProfileFragment builds its thread list by passing a freshly created ThreadListFragment plus the user id into TopicTabsFragment.newInstance. That no longer matches how TopicTabsFragment works: it now selects its mode from ThreadListFragment's constants (MODE_CATEGORY, MODE_SEARCH), so the profile list should be requested as a per-user tab set in ThreadListFragment.MODE_OTHER. I'll use newInstanceForUser(MODE_OTHER, userId), which avoids constructing a child fragment and handing it over. I still need to check that TopicTabsFragment handles MODE_OTHER as a single list for that user.

The other call sites are also out of step. The colour helper is used as a resources extension, so the icon tint becomes resources.getColorCompat(R.color.theme_yellow) with MULTIPLY unchanged. logProfileView assigns AppController.isDebugLogging() to a variable named firebaseAnalytics and then null-checks it. That should be AppController.firebaseAnalytics, and the null check stays so the event is skipped when analytics is missing. In the follow/unfollow click handler, fragment.launchIo becomes plain launchIo, which probably resolves on the enclosing receiver. I need to confirm that scope, and that the coroutine still gets a usable context through UserApi(fragment.context). The success == 1 gating stays as it is. A test should check two things: the profile tabs load only the given userId's threads in MODE_OTHER, and is_following changes only on a success == 1 response.